The house image screens rely on their own image record type, which duplicates the instalment image record that already describes the same shape of data. The house-image list should use that single shared record type throughout. This covers the image fetch, the upload screen, the thumbnail adapter and the full-screen image browser. It removes a redundant model, and the browser must still receive the list through its Intent.

BrowseImageActivity reads its image list from the Intent with getSerializableExtra("list") and casts it to List<GetHouseImageData>. It also keeps that type in its mGetImageList field and in the MyPagerAdapter field and constructor. The list is filled by ImageRPCManager.getHouseImage, which parses the GetHouseImage response into GetHouseImageData. UploadHouseImageActivity holds the list, and HouseImageAdapter renders it and opens the browser. I am folding everything onto GetInstalmentImgData, so each of these references switches type together. ImageRPCManager then parses GetHouseImage into GetInstalmentImgData and drops its import of the old class. The other classes I would simply retarget rather than add converters between two near-identical models.

GetInstalmentImgData has to implement Serializable. Without that, the list handed to the browser through the Intent would fail at runtime instead of at compile time, because the cast from getSerializableExtra is unchecked. I should confirm the shared class exposes every accessor the house screens use. The shown calls are getImage_id and setImage_type, and the browser probably reads more, such as the image URL or type label. A test should open the browser from HouseImageAdapter with a fetched list and check that it pages through the images. It should also confirm that UploadHouseImageActivity still blocks submission while an entry has no image_id.